In Level40, leaving the level just after the TV hits the floor still lets the pending restart run in the background. Progress changes and the TV resets while the level is away. Leaving should freeze the level, and the restart should happen only after coming back.

When `bottomMargin` reaches 40, the tick posts the broken image and creates a local `final Timer timer2` that restarts the level after 500 ms. `onPause` cancels only `timer`. Because `timer2` is local, nothing can reach it, so a pause inside that window lets the restart fire while the level is away. I'll make `timer2` a field, assign it at the floor, and cancel it in `onPause` next to `timer`. I'll also update the comment. I won't null `timer2` after cancelling. A cancelled Timer can't be rescheduled, but the floor branch always creates a new one, so that is harmless. I still need to check that `onResume` brings the level back to a state where it restarts after a return.

The test should reach the floor, leave, and check that `progress` stays frozen for 3600 ms. Then it does `leaveAndReturn` and checks three things: the TV goes back above 150 within about 2 s, progress drops by at least 100 and less than 200, and a second leave during the fall still freezes progress.